Many lambda classes in the app return the "unit" value through an obscurely named holder, `g30.c0_2.a`. In SwitchLambda and the related callback, composable and action classes this is hard to read, and it does not plainly say that the value is Kotlin's standard `kotlin.Unit`. Every place that returns or passes the unit value should use `kotlin.Unit.INSTANCE`, so readers and Kotlin callers see the standard singleton. Behaviour must not change: each branch keeps its side effects and still returns the unit value.

SwitchLambda's invoke method branches on an id. Several branches do their work through side effects and then return `c0_2.a`, imported from `g30`. The comments in the file call this value "unit". Case 15 stores the result of `f3.m.e` in the `d0_2` ref's `a` field. Case 16 stores `W0()` there, and case 22 passes that field to a `w30.d_2` callback. Cases 23 to 26, case 28 and the default post a `q5.c_2` or `q5.b_2` task to the host's executor and return right away. Case 14 sets `dragState.g` before returning. The value all of these hand back is the unit marker, but its name does not say so.

The fix is to return `kotlin.Unit.INSTANCE` directly and drop the `g30.c0_2` import in favour of `kotlin.Unit`. There is another option: keep a local `unit` variable typed as `g30.c0_2`, as some sibling classes do. That still hides the meaning behind the unclear type, so in this file I return `Unit.INSTANCE` inline at each site. Cases 17 and 27 compute and return other values, so they stay as they are, and only the unit-returning branches change.

The same replacement is needed across many classes, including ClickAction, LoginHeaderContent, CouponDialogAction, ToggleState, ResultMappingCoroutine's `D(...)` call and LoginFragmentSupplier, and in more that I still need to find. Some classes, such as the composable SwitchLambda, ReaderCallback, ReaderStateCallback, ComposableLambda and ScreenContent, declare `g30.c0_2 unit` and then assign it. For those I only change the initializer. Whether `kotlin.Unit.INSTANCE` fits a `g30.c0_2`-typed local still needs a look before I trust that those files compile. I also need to check that no file keeps an import of `g30.c0_2` it no longer uses, or loses one it still needs. ScreenContentLambda, for example, still imports `g30.e_2`, and that import must stay.

Two edge cases matter most. The default branch catches every unlisted id and posts a variant-5 task. Cases 23 to 26, case 28 and the default return before their task runs, so the return value must not depend on the task finishing. Swapping the returned constant changes neither point. Any caller that compares the result by identity against `g30.c0_2.a` would be affected if the two objects are not the same instance, so I should search for such comparisons.

A test should call SwitchLambda with a selection of ids (14, 15, 16, 22, 23 and an unknown id) and assert that each result is the same object as `kotlin.Unit.INSTANCE`. It should also check the side effects still happen. For case 15 or 16, the ref's `a` field is set. For case 22, the callback receives that field. For the executor cases, a capturing executor receives exactly one task, and nothing has run it by the time the call returns.